The profile tab has no links to the third-party providers page or the help page, so users can't reach either from their profile. Both should open in a custom tab like the terms links, and each click should be tracked in analytics. Separately, the account, notification settings and internal config entries navigate straight from the screen, skipping the view model, while sign-in and the user's own profile go through it. These three entries should follow the same path, so navigation comes from one place and can be tested at the view model.

Today the profile composable reads `viewState.navigation` through `ConsumeStateEvent`. It sends `SignInDestination` to `onLogout` and a `ProfileRoute` to `drawerNavigator`. The other entries skip that route. The account link calls `onOpenHistory()` directly, notification settings calls `quickActionsHandler()`, and the internal config link calls `onLogoutDrawerToggle()`. The callback names don't clearly match what they open, so I'll keep the existing pairing exactly and only move where it is triggered. After notification settings and the theme mode come the two terms links, built with `TermsLinkAction` on the custom tabs launcher. Nothing links to third-party providers or help.

`AccountViewModel.onUserInteraction` already turns `LoginClicked` and `ConsumerProfileClicked` into navigation state, so that is where the missing behaviour belongs. I'll add three branches: `AccountClicked` → `AccountScreenRoute`, `NotificationsSettingsClicked` → `NotificationSettingsDestination`, and `InternalButtonClicked` → `InternalConfigScreenRoute`. Each branch does `uiState.update { it.navigate(...) }`. On the screen, the three links then just send the matching `.instance` through `onInteraction`. `ConsumeStateEvent` gains three equality checks that forward each route to the callback the link used to call directly. Each route, like `SignInDestination`, is compared with `==`, so they have to be singletons. I'll check that each one is declared as an object before relying on that.

I could simply keep the direct callback calls, which is less code. The drawback is that screen and view model would keep splitting navigation between them. A test of the view model could then never prove that tapping "account" leads anywhere. Routing through state also means the event is consumed once via `onLogoutConsumed`, the same as the existing destinations, so a recomposition won't reopen a screen.

For the new links I'll reuse `HelpLinkAction`, which already picks its behaviour from `kind`: 0 is third-party providers and 1 is help. Its constructors currently take a `c0_2` scope and `app.analytics.AnalyticsManager`. A composable can't easily supply either. So I'll change them to take a plain `kotlinx.coroutines.CoroutineScope` and `analytics.AnalyticsManager`. The tracking work it launches should send `ProfileThirdPartyProvidersClickedEvent` for kind 0 and `ProfileHelpClickedEvent` for 1 and 3. Kinds 2 and 4 track nothing. On the screen I'll get the scope from `rememberCoroutineScope()` and the analytics manager from `LocalAnalytics.current`. A scope remembered this way is tied to the composition, so tracking launched just before leaving is probably cancelled with it. That is acceptable because the custom tab opens regardless. The two link titles use `profile_third_party_providers_title` and `profile_help_title`. Those string resources have to exist in this module, and I still need to check that.

The internal config link stays behind the `internalBuild` check, and only the action behind it changes. The account link still appears only for `SignedIn`. The KDoc above the composable needs updating: it should list the new links and explain that the three routes are sent to `onOpenHistory`, `quickActionsHandler` and `onLogoutDrawerToggle`. The view model's doc comment gets a matching note.

Tests should cover both sides. In the view model, each of the three clicks should produce exactly its route in `navigation`. An unrelated interaction, such as selecting a theme mode, should produce no route. On the screen, a UI test should check that each route calls only its own callback, once. It should also check that tapping the providers and help links launches a custom tab and sends the matching analytics event. Finally, the internal config link should be absent in a non-internal build.